The effect editor has a button that cycles a value through 2001, 2002 and 2003 and passes it to the renderer. In the fragment and on the renderer this value is called a "file index". It does not pick a file. It selects how the video is flipped. Anyone reading or extending the effect code is misled by the name and may think it addresses assets. Please rename it everywhere, including the fragment's field, its accessors and the renderer's setter, so it reads as the flip mode. Button behaviour and values must stay exactly the same.

Right now `EffectEditFragment` keeps a public int `fileIndex`, starting at 2001, with static `getFileIndex`/`setFileIndex` helpers. The index button's `doInvoke` increments it, wraps back to 2001 once it goes above 2003, and pushes it to the renderer returned by `getRenderer` through `setFileIndex`. If that renderer is null, it throws an uninitialized-property exception. During setup, the renderer block also calls `effectRenderer.setFileIndex(...)` right after the texture transform and before `setRotation`. The value flows only from the fragment to the renderer, where it picks a flip mode, so the name is simply wrong.

I'm doing a straight rename to `flipMode`, `getFlipMode`, `setFlipMode`, plus the renderer's `setFlipMode`. I'm not switching to an enum or named constants for 2001..2003, even though the magic numbers invite it. The renderer side probably compares against those same integers, and changing the type would spread into code I'd rather not change in a naming fix. The increment, the `> 2003` wrap, the 2001 start and the null-renderer throw all stay exactly as they are. The comment above the field mentions "the index button", and I'll leave it; renaming the button itself is a separate matter.

The renderer class (typed here as `LoginHandler` and used as `effectRenderer`) needs its setter and backing field renamed too, which belongs in the other files of this change. I still need to search the project for any remaining `setFileIndex`/`getFileIndex` callers, including layouts or other fragments. A test should pin down that repeated presses step through 2001, 2002, 2003 and back to 2001. It should also check that each press hands the current value to the renderer, and that the renderer gets the value during setup as well.